The "invalid weight; must be greater than zero" guard in layout code reports its failure through a different helper in each place, such as Checks, Errors, ArgumentChecks, Failure2 and Require. Every site should fail through one shared precondition helper, so the behaviour is consistent and easier to follow.

In this file, two places guard a layout weight of 1.0F with `if (!(1.0F > 0.0))`. One is the column weight, and the other is the title weight that lets the title fill the space left beside the subtitle. On failure each calls Checks.illegalArgument with the message. The same check appears across many screens, and they call a range of helpers: Checks.illegalArgument, Errors.reportError, ArgumentChecks.throwIllegalArgument, Failure2.invalidArgument, Require.fail, or Preconditions.require. I want all of them to go through Preconditions.throwIllegalArgument, because that name states exactly what happens.

The condition can never be true with a constant of 1.0F, so the path does not run in these spots. The swap changes nothing at runtime here. The message text and the Float.MAX_VALUE clamp on the weight stay the same. RuleFunction is different because it checks a variable `weight`, so it is the one place where the failure path could actually be exercised.

Other files still need a look so that none keep an older helper. If any of those helpers end up unused afterwards, they could probably be removed.

A useful test passes a weight of zero or less where the weight is not a constant, such as in RuleFunction. It should assert that an IllegalArgumentException is thrown with the unchanged message.